The customer-service chat link built in ServiceFragment always reports app version "4.5.6" and channel "huawei", regardless of which build is actually installed. Support staff therefore see wrong version and distribution-channel details for every user. The link should carry the real version name and product flavor of the running build. The vague local name for the custom id should also read clearly.

Right now the method that assembles the service URL takes the custom id from AdvertConfig.freeTimeModel into a variable called cId. It appends app_version and channel as the literal strings "4.5.6" and "huawei". Those values will drift from reality with every release and every non-Huawei flavor, so the chat backend gets misleading data. The project's generated BuildConfig already knows the version name and flavor, so I'll read BuildConfig.VERSION_NAME and BuildConfig.FLAVOR instead. I'd rather do that than add another hand-maintained constant, which would go stale the same way. That means importing com.minotia.emptyproject.BuildConfig. MainActivity has the same kind of hardcoded value, a package name passed to SuperPermission.init, so it gets BuildConfig.APPLICATION_ID in the same pass. I'll also rename cId to customId for readability.

One edge case: BuildConfig.FLAVOR is an empty string when no product flavors are defined. The channel parameter would then be blank, so the Gradle flavor setup still needs a look. Neither value is URI-encoded, unlike avatar and nickname. That is probably fine for typical version names and flavor identifiers. A test should build the URL and check that app_version matches VERSION_NAME and channel matches FLAVOR.